The effect grid on the main screen misbehaves when more effects are loaded. When another page of results arrives, it replaces what is already shown instead of adding to it, so users lose the effects they scrolled past. When a response comes back empty, the list is not reset as expected either. A fresh load, such as switching between Popular and Newest, should show only the new results, and loading more should append them. The drawer should also offer a "Feedback" entry that lets users write an email about the app in a mail app of their choice.

The response handler in MainActivity sets `hasEffects` from whether the response body's data is empty, and then uses that same flag to decide between replacing the adapter's list and appending to it. These are two separate questions. A non-empty page therefore always replaces `effectAdapter.frames`, which wipes earlier pages during paging. An empty page goes down the append branch and adds nothing, so the old items stay. The decision should instead follow the kind of request being made. The loading method already receives `z`, which is probably the flag for a fresh load versus a follow-up page. I'll branch on that: replace the list when it is set and `addAll` otherwise. The emptiness check then only records whether more can be fetched, so I'm renaming the field to `canLoadMore`. A null body still throws and is caught in the surrounding handler, and that behaviour does not change.

I also want the adapter's list to be called `effects` rather than `frames`, because it holds effect objects and the tests read it by that name. That rename has to land in the adapter class too. The preferences access used for the daily release check moves from the static `PrefsHelper.preferences` to an instance `prefsHelper.prefs`. That depends on the helper being reworked and an instance existing on this activity or its base class, which I still need to check. The check itself keeps comparing with `==` against an empty string, and the 24-hour comparison logic stays as it is.

For the drawer, `openPlayStore` becomes `openUpdate` to match the item it serves, and every caller needs updating. I'm adding a feedback action that uses `ACTION_SENDTO` with a bare `mailto:` URI. That way only mail apps respond, and wrapping it in a chooser lets the user pick one. The subject comes from `R.string.feedback_subject` and the chooser title from `R.string.drawer_feedback`, so both strings must exist in the resources. The drawer menu and its click handling also need the new entry. An explicit recipient address would tie the app to one mailbox, and that is not part of this request.

The tests should check that the initial grid shows the server's effects in the Popular order. A further page should extend the list rather than replace it. A sort switch should replace the list with only the new results. An empty page should leave `canLoadMore` false without clearing what is shown. Tapping Feedback in the drawer should start a chooser wrapping a SENDTO mailto intent with the expected subject.